Creating an RQuickBar in code through its three-argument constructor (context, attrs, defStyle) gives a half-built view that skips all the setup the layout-inflated path gets. Any constructor should give a bar that starts hidden and draws the same as one inflated from a layout.

Today the two-argument constructor of RQuickBar holds all the setup. It stores mContext, reads the display size through the WindowManager into a Point, and sets up the rest of the fields. The three-argument constructor only calls super(context, attrs, defStyle) and does nothing else. So a bar built with a defStyle, for example by a subclass or by code calling new RQuickBar(context, null, 0), probably has a null mContext and unset sizes, and drawing it may fail or give wrong output. The fix is to move the body into the three-argument constructor and have the two-argument one chain with this(context, attrs, 0). That keeps one setup path, and passing 0 matches what the two-argument super call did before.

QuickBar has the same split constructors, so I'm making the same change there. A test should build an RQuickBar with null attrs and style 0, then measure, lay out and draw it onto a bitmap-backed canvas without failing. It should also check that its position matches the example_index view inflated from the layout.